Tool tests need to choose an entry in a horizontal list, such as a brush or sticker strip, the way a user would by tapping it. Today the test helpers can drag sliders and draw strokes but cannot tap a list item. Selection logic tied to touch handling therefore goes untested.

The helper class already drives widgets through real finger input. The seek helper drags a SeekBar so its listener sees a user change, and a stroke helper traces gestures over a view. Nothing yet taps an item in a RecyclerView. Calling performClick on a child would probably skip any touch-listener-based selection the adapter uses, so I want a DOWN/UP pair sent through the list itself. The item may be off screen, so I scroll to the position first and settle before asking the layout manager for the view. I then take its centre in the list's coordinates, which getLeft and getTop already give. If findViewByPosition still returns null after scrolling, the test fails with an NPE. That is acceptable for a test helper. I settle afterwards so any listener-triggered redraw lands before assertions. Draw-tool tests should use this to pick brushes and then check pixels from rendered strokes.